Photos whose EXIF data says they are rotated, such as a JPEG tagged as turned by 90 degrees, should open upright in the image editor, the same way they look in a gallery. Also, when the image format is set to JPG and the save is a direct write, the saved file should go into the folder the caller asked for. Both behaviours need regression tests so they stay fixed.

I want `ImageEditActivityTest` to pin down two behaviours that the production fixes in other files need to hold. For orientation, I write a white JPEG from the `image` helper into the app's files directory. I use androidx `ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save it. Then I open the file through `pathIntent` as a source path. If the editor honours the tag, the width of `imageSrc`'s bitmap must equal the original's height. I expect that to be 40 for the helper's image, but I'll check the helper's dimensions before relying on it. Checking the width is more robust than checking pixels, because JPEG compression blurs colours while the dimensions stay exact. The decode path for source files still needs a look to confirm where the rotation should be applied.

For saving, I set `ImageEditorLibSettings.setImageFormat(context, 1)`. I'm assuming index 1 is JPG, which I still need to confirm. Then I call `getSavingFilePath("/sdcard/Pictures", context, true)` and assert that the result starts with "/sdcard/Pictures/". I check only the prefix and include the trailing slash, so the test does not depend on the file-name scheme but still fails if the path lands in a sibling or default folder.